Every API client in the datasource layer hardcodes its own backend base URL, and they disagree: several hosts are in use, and one client uses plain http. Switching servers, for example between staging and production, means editing each class. The base URL should come from one build-time setting so every client hits the same configurable server.

GetOffersApiImpl builds its Retrofit instance from a private static ENDPOINT string that points at one fixed host. Its sibling clients (news, guards, coupons, events, products and others) each carry their own copy, and the copies differ in host and in one case in scheme. Nothing ties them together, so they drift. Sharing a Java constant would fix the duplication but would still need a code edit to change servers. Reading the value from BuildConfig lets each build type or flavor set it in Gradle. So I keep ENDPOINT as a field, assign it BuildConfig.ROOT_URL, and add the import. The rest of the class stays as it is.

The Gradle build config has to define ROOT_URL as a String field for every variant, or the compile fails. The coupons client notes that the value must keep its trailing "/" for Retrofit to accept it as a base URL, so every definition needs that slash. Consolidating also means some clients move to a different host than they used before. I should check that each endpoint path exists on the chosen server. A test should confirm that each client's Retrofit base URL equals BuildConfig.ROOT_URL and ends with "/".